The error-forwarding handlers in AccountApi (ErrorForwarder and ErrorPassThrough through ErrorPassThroughE) are typed as taking a nullable Throwable. Meanwhile, the use cases are moving from wrapping their subscribe callbacks in RxJava Consumer objects to plain Kotlin lambdas with a non-null error parameter. The nullable signature no longer fits the callback shape the rest of the code uses, and it implies that a null error is possible, which Rx streams do not deliver. The handlers should accept a non-null Throwable, so they line up with the error callbacks used elsewhere.

Each of these nested classes in AccountApi holds an ObservableEmitter and implements a Kotlin function type taking Throwable? and returning Unit. When invoked, it calls onError on the emitter with the received error and then onComplete. The comment above ErrorForwarder says it passes the throwable through unchanged, including null. So the type system currently tells callers that null errors are expected and are forwarded as-is.

That nullability is the problem. Elsewhere, the use cases are dropping the explicit Consumer wrappers and passing plain lambdas whose error parameter is a non-null Throwable, for example in RegisterUseCase and ChangePasswordUseCase. An error callback typed (Throwable) -> Unit and one typed (Throwable?) -> Unit are different function types. Keeping these handlers nullable leaves them out of step with the lambda shape being adopted. Passing a possibly-null value into emitter.onError also invites trouble, since RxJava's error path does not accept null. The Rx contract never produces a null error, so the nullable parameter describes a case that cannot occur.

The fix is to narrow the implemented interface and the invoke override in all six classes from Throwable? to Throwable. I considered keeping the nullable type and adding a null check, or substituting a placeholder exception, inside invoke. That would only add code for an impossible input and would still leave the function type mismatched with the new callbacks. The bodies stay the same: onError followed by onComplete. The onComplete after onError is a no-op once the emitter has terminated, and the use-case comments already say as much.

Any place that invokes these handlers with a nullable value will stop compiling. The same goes for any place that stores one in a variable of type (Throwable?) -> Unit. I need to check the call sites of each ErrorPassThrough variant and adjust them to pass non-null errors or to use the non-null function type. The remaining use cases that still wrap callbacks in Consumer probably move to plain lambdas alongside this, and their now-unused Consumer imports can go. The ErrorForwarder comment still mentions null and deserves a look, because after this change it no longer matches the signature.

A test should build each handler around a test emitter or observer and invoke it with a concrete exception. It should then assert that the observer receives exactly that throwable as its error, and that no completion is seen after the error. It is also worth confirming that an instance of each handler can be passed directly wherever a non-null (Throwable) -> Unit error callback is expected.